The task screen still loads the order info and submits completed tasks over plain HTTP, like many other screens in the app. Every request, and the shared invite link, should use HTTPS on the same paths, probably because recent Android targets refuse cleartext traffic by default.

In CommitTaskActivity, getData issues an OkGo GET to the order_info endpoint with apply_id. commitTask first disables btCommit so a second tap cannot send a duplicate, then sends a multipart POST to task_submit with apply_id and uid. Both URLs are hard-coded literals with the http scheme. The same pattern appears in other activities and fragments, spread across several different hosts.

I only change the scheme to https and keep the host, the path and the parameters. Moving every URL behind one shared base constant would be tidier, but the literals point at several different hosts. That refactor is larger and riskier than this fix needs. The button handling and the callbacks stay as they are. The backend probably needs to serve TLS on these same paths, which is worth confirming.

The other files also need the change, including the invite link passed to share. A search for leftover "http://" literals should pin down that nothing is missed. A test should confirm that both requests here go to https with the same parameters and that the multipart upload still works.